The shared test base class for the app's Robolectric tests has no easy way to seed tasks. Tests that need existing tasks, with dates relative to today, repeat modes, notification settings or categories, each have to build them by hand. Add a common way to store a task the same way the editor screen does, with dates given as days from today, so tests stay short and consistent.

AppTestBase currently has helpers for starting activities, feeding results back to a parent activity, and idling the looper. It has nothing for preparing data. Upcoming tests of the home list, notifications and categories need tasks in the store first. I want to persist them through DataContext.getInstance(app).taskAddnew, since that is probably the path EditActivity takes, rather than writing to the database directly. That way the stored rows match real app data and any bookkeeping in taskAddnew still runs. The helper takes a name, a day offset, repeatMode, notify and categoryId, sets both initialDate and currentDate to today plus the offset, and returns the Task so a test can inspect it afterwards.

Dates are integers from DateUtil.dateToInteger, so I also need a today() helper built on Calendar.getInstance(). Adding days to that integer is only plain day arithmetic if the encoding allows it. That still needs a look: if it is something like yyyyMMdd, offsets that cross a month boundary will give wrong dates. Tests built on this should check where the task appears relative to today.